The prefecture selection step of the zip code search opens to a blank page. Its fragment creates a Compose view, but the content block is empty, so users cannot see, search or pick a prefecture, and the search flow stops there. The screen needs to render and navigate again.

PrefectureSelectFragment returns a ComposeView that is disposed when the view tree lifecycle is destroyed, but its setContent block is empty, so nothing is drawn. The inputs the screen needs are already in the fragment: searchViewModel supplies the keyword and searchZipcodeStartNavigationType, and prefectureViewModel supplies the state. The other steps of the same flow (municipality, result, address detail) have the same empty-content problem and get the same kind of fix.

I'll call PrefectureSelectScreen with the keyword, the navigation type, prefecturesOf(prefectureViewModel.state), and findNavController(). Passing the controller keeps navigation in the screen, matching how the sibling fragments are wired. Computing findNavController() inside setContent is fine because the fragment is attached by then. A test should check that the prefecture list renders from the view model state and that choosing a prefecture moves on to the municipality step.